The pid of a launched script is read through reflection on the private field of java.lang.UNIXProcess. On newer JVMs that class name no longer matches, or the field cannot be opened, so the lookup returns -1. The "kill $(pgrep -P ...)" cleanup then targets -1 instead of the script's children. Reading a child process's pid should work on current JVMs. It should also live in one shared place rather than inside this test class, so other code can reuse it.

Right now Test.getPidOfProcess checks whether the Process's class name equals "java.lang.UNIXProcess". If it does, it makes the private "pid" field accessible and reads it as a long. Any other class name, or any exception, gives -1. On recent JVMs the implementation class has a different name and the module system resists setAccessible, so this probably returns -1 in practice. That breaks both the "+++++>" diagnostic print and the pgrep -P command, which kills the children of the launcher's pid.

I'll drop the reflection and use Process.pid(), which is public API and platform-independent. The fix goes into a small utility, SystemUtil in com.talvivio.util, with the same signature and the same -1 fallback: pid() can throw UnsupportedOperationException when the platform can't report it. I'm keeping the method synchronized to match the old one, even though pid() doesn't need it. Test then calls SystemUtil.getPidOfProcess in both places, and the java.lang.reflect.Field import goes away. Any other caller of Test.getPidOfProcess still needs a look, because the old method disappears. A unit test should start a short-lived process and assert that the returned pid is positive and equals ProcessHandle's pid for that process.